MessageBundle exposes one-letter helpers: two overloads of `c` and a `b` that builds a Yes/No/Cancel confirmation. Call sites are hard to read, and one even passes an empty array to pick an overload. Callers should use descriptive names instead, without changing behaviour.

MessageBundle already has clearly named `label(id)` and `text(key, args)`. The first `c` overload just delegates to `label` and the second to `text`, so they are pure aliases. The second one forces SourceTabPane to write `messages.c("componentTab.text", *emptyArray<String>())` to reach the String overload and not the Label one. `b` creates a CONFIRMATION Alert with YES, NO and CANCEL, owned by the scene's window and with no header. Its name says none of that.

I will delete both `c` overloads and point callers at `label` or `text` directly. This is a plain substitution, since the delegation is one-to-one. For `b`, no descriptive sibling exists, so I rename it to `question`, which fits its doc comment. I do not alias it. Callers need updating: SourceTabPane (tab title, empty label, unapplied title, close prompt) and ProjectResolver's takeOver prompt. Other `c` or `b` callers probably exist and still need a search. Compilation pins most of this down. A test could assert that the question dialog still has the three buttons and a null header.